PagingScroller compares scroll states against its own hand-written IDLE, DRAGGING and SETTLING values. These could quietly drift from what RecyclerView actually reports. The scroll-state checks should rely on RecyclerView's own definitions, so readers can trust them without cross-checking numbers. Snapping behaviour must stay the same.

PagingScroller declares three public vals, IDLE = 0, DRAGGING = 1 and SETTLING = 2, next to a doc comment claiming they match RecyclerView's scroll-state constants. onScrollStateChanged compares newState against them. A drag sets the dragging flag. SETTLING only logs while a drag is in progress. IDLE is where the snap happens, and only if dragging was set. The values are correct today, but nothing ties them to the framework. They are also public instance properties on every scroller, which is odd for constants. I am replacing them with RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING and dropping the duplicates. I could keep the vals and initialise them from the framework constants, but that only adds indirection.

The branch logic and the itemCount >= 1 guard stay exactly as they are, so behaviour shouldn't change. Because the vals were public, I still need to check whether anything else references scroller.IDLE and similar before removing them. The same cleanup applies to raw -1 in TrackQueueView (NO_POSITION) and in the RelativeLayout extensions (RelativeLayout.TRUE). It also applies to the resource ids in the module (R.drawable, R.string). A test should confirm that a drag followed by idle still snaps, and that a settle without a preceding drag does not.